Calling the change methods on a MorphonSection (changeUID, changeFrontpage, changeStyle, changeName, changeDescription) throws a NullPointerException when the current value is null and the new value is also null. Setting an unset attribute to "still unset" should simply do nothing, with no crash and no attribute-change flag raised. That way callers can pass through possibly-null values without guarding each call.

Each change method tests `(this.x == null && x != null) || (!this.x.equals(x))`. If the field is null and the argument is non-null, the first clause is true and the second is never evaluated. If both are null, the first clause is false. Evaluation then falls through to `this.x.equals(x)` on a null receiver, which throws. The same pattern is copied across uid, frontpage, style, name and description, so all five need the same fix.

The smallest fix is to guard the second clause with `this.x != null`. The condition then reads as "was null and now isn't, or wasn't null and differs". Both-null becomes a no-op, so `attributesChanged` stays untouched. Non-null to null still counts as a change, because `equals(null)` returns false. I could use a null-safe equality helper instead, but keeping the existing shape matches the surrounding style and keeps the change local.

For frontpage and style, the comparison depends on how MorphonFrontpage and MorphonXSL define equals. That probably deserves a look, but it is not affected here.

Tests should cover four cases for each method:
- null to null leaves `attributesChanged` false and does not throw.
- null to a value sets the flag.
- A value to null sets the flag.
- A value to an equal value leaves the flag false.